The About screen's contact actions and the fragment that builds them refer to the about-screen library through unreadable short names such as `f.g.a.e.c_2` and a method `a()`. That makes them hard to follow and maintain. They should use the library's real, readable API names, and the dial, email and web link rows should behave exactly as they do today.

Right now DialPhoneClickAction implements `f.g.a.e.c_2` and overrides a method named `a()`. That method reads the fragment and phone number from its fields and launches the dial intent. The sibling listeners, WebLinkOpener and EmailComposeListener, follow the same pattern. AboutChildFragment extends `f.g.a.a` and builds its cards with `f.g.a.f.a.b` and similar builders. None of these names tell a reader what they are. The material about library already exposes these types under proper names: MaterialAboutItemOnClickAction with `onClick()`, MaterialAboutFragment, and the MaterialAboutActionItem and MaterialAboutCard builders.

I'm switching every listener and the fragment together. A listener on the real interface only fits the builder's `onClickAction` if the fragment uses the real builders too. The body of `onClick()` stays as it was, so dialing behaves the same. Other callers of `a()` on these listeners, or remaining references to `f.g.a`, still need a look. A test should check that tapping the phone row still starts the dial intent with the same number.